When the server answers 503, some app requests throw on the main thread and the app crashes. One example is the home page's tips request. Another is deleting a work on the Mine page. These failures should instead show the error and keep any cached data, and tests should prove that no crash happens.

Today a failed request in code like FinderViewModel.getMainTips throws out of the coroutine. On a device that ends the app. In Robolectric it probably lands in the main thread's uncaught-exception handler, which makes it easy to miss in a test. So I want a test helper in the shared test utilities, next to waitFor and advance. It swaps the main thread's handler for one that records throwables. It also sets the StubServer property with a ".down" suffix so the stub answers 503. Then it runs the block, clears the property and restores the handler in a finally, and returns what it recorded. Tests can then assert that the list is empty. That is clearer than hoping a crash fails the test on its own.

The stub server must honour that ".down" property, and that still needs a look. The view-model calls need try/catch so the cached tips stay. Tests should cover two things. On home, the toast shows "503", the cached tips text stays and the adapter is empty. On Mine, deleting shows the "503" toast.